The ad helper in MethodUtills is hard to read. Its Javadoc and comments write "add" where they mean "ad". Its AdView parameter is called `layout`, which suggests a layout container rather than the ad view it really is. Please clear up the naming and wording so the helper describes itself correctly. Its signature and behaviour for callers should stay the same.

Right now `showAdvertisment` takes a Context and an AdView named `layout`. It builds an AdRequest with testing on, adds the emulator and the device id from TelephonyManager as test devices, then calls `loadAd` and `bringToFront` on that view. The Javadoc says "To show add in applications" and "View in which add will be shown". A block comment talks about the "final add request". The name `layout` makes a reader think of a ViewGroup, but the type is AdView. Together these make the method read worse than it behaves. I want one consistent vocabulary: call the parameter `adView`, fix "add" to "ad" in the Javadoc and comments, and keep the @param tag matching the new name.

A parameter rename in Java doesn't affect callers, so call sites need no changes. I'm keeping the method name `showAdvertisment` even though it's misspelled, because renaming it would touch every caller and falls outside this cleanup. Behaviour is unchanged, so there's nothing new to test. The code only needs to compile, and the existing ad loading should behave as before. Similar naming cleanups (parameter and variable names) are going into other classes alongside this one.